The two helpers that open the screen behind a clicked bill entry are called payDetailAction1 and payDetailAction2. The names give no clue which opens a red packet and which opens a plain bill entry, so readers have to open each one to find out. Each should be renamed to say what it opens, with no change in behaviour.

In DetailItemClick, type 1 entries call payDetailAction2. That helper opens OrderDetailActivity with the clicked row. Types 6 and 7, the red packets, call payDetailAction1. That helper is suspending: it posts to GET_RED_ENVELOPES_RECORD_LIST with otherId as redEnvelopesId and then shows the packet's detail. The numeric suffixes run against the type numbers, since the type 1 path ends in "2". That is easy to misread. The doc comments already describe each helper, so the names only need to match them. I'll use openRedPacketDetail and openBillDetail.

This is a pure rename. Signatures, the suspend modifier and the bodies all stay as they are. The call sites must change with it: both branches of the `when` here, and the onClick in RedPacketDetailFragment. Other callers may exist, so I still need to search the project for both old names. No behaviour changes, so a test only needs to confirm the project compiles. If the click routing has a test, it should still send type 1 to the bill screen and types 6 and 7 to the red packet request.